The chat assistant's kick answers cut the reason to its first word. Typing "kick <player> für <reason>" with a reason of several words gives a kick screen showing only the first word. The same holds for the other two kick phrasings, which read the reason from a later word. The whole reason, with & colour codes turned into §, should appear. Also, a message that goes through the first, greeting branch should not also be read as an answer. The list of players awaiting an answer should hold up when used from the async chat threads and the scheduled answer tasks.

In onChat the reason for each kick variant comes from a single element: args[3], args[4] or args[5], depending on where "für" or "wegen" sits. Everything after that word is dropped. I will join the array from that index to the end with spaces, using String.join over Arrays.copyOfRange, and keep the & to § replacement on the joined text. The existing bounds checks already ensure the start index is inside the array, so copyOfRange always gets at least one element. A reason of exactly one word comes out as before.

The second issue is control flow. The first branch handles what is probably the "Hey UAC" greeting and schedules work with a 10-tick delay. Right after it there is a separate if on asked.contains(p). A player who is already in asked and sends the greeting again therefore gets both: the greeting handling and the answer parser run on the same message. I will make the second check an else-if so each message takes only one path. I could add an early return instead, but the else-if keeps the structure readable and leaves any code after both branches reachable.

The asked list is read on AsyncPlayerChatEvent threads. The comment I'm adding says the scheduled answers change it. A plain ArrayList shared like that can throw or return stale results. I'll declare it as List and back it with a CopyOnWriteArrayList. Writes are rare (a player asks, then is answered), so copying on each write costs little. Wrapping it in Collections.synchronizedList would still need manual locking for iteration. lastmessage is still a plain HashMap, and I'll check separately how it is used. Any code that relies on the field's type being ArrayList needs checking now that it is declared as List.

A test should cover each of the three kick phrasings. Send a reason of several words with & codes and assert the kicked player's message carries the full § text. It should also check that a single-word reason still works. Finally, a player already in asked who sends the greeting should get only the greeting response, with nothing run as an answer.